The queue screen's row holder for songs has a name, SongViewHolder2, that tells readers nothing about what it holds or where it is used. Its drag callback, startDrag, is misleading too: it is called from onItemClear, when a drag has finished, and PlayMusicFragment's handler reconciles repeatCount after a move or removal. Anyone reading the adapter or fragment is likely to misread when that callback runs. The holder and the callback should be renamed to reflect their real roles, queue rows and drag end. Behaviour must stay exactly the same.

Right now PlaylistAdapter is typed on SongViewHolder2. It takes a SongViewHolder2.DragListener in its constructor and passes that listener to each holder in onBindViewHolder. The holder's onItemClear clears the LTGRAY highlight by setting background colour 0, then calls dragListener.startDrag(). PlayMusicFragment implements that method. Its comments already describe a drag-end step: it skips the move adjustment when removeFlag is 1, because onItemDismissed already adjusted repeatCount. So the name says "start" while every caller and implementer treats it as "ended". The holder's name, with its bare "2" suffix, is just as unhelpful.

I'll rename the class to QueueSongViewHolder, keep it in the same queue.holder package, and rename the interface method to onDragEnded. Adding a second callback and deprecating the old one isn't worth it, since the interface has one implementer. A straight rename keeps the change mechanical. In this adapter that means updating the import, the generic parameter, the dragListener field type, the constructor parameter, and the onCreateViewHolder/onBindViewHolder signatures. In PlayMusicFragment it means the import, the implements clause, the overridden method and the comment in onItemDismissed that names the call. While I'm in these files I'll do some cleanup that doesn't change behaviour: Color.TRANSPARENT instead of the literal 0, dropping redundant findViewById casts, renaming activity10 to activity, and naming the onOffsetChanged parameter verticalOffset. I need to check that Color is imported in the holder and that nothing else references SongViewHolder2 or startDrag, including layouts and other fragments.

Edge cases stay as they are. The holder still throws a NullPointerException if a drag ends before setDragListener runs. The adapter sets the listener on every bind, so that should not happen in practice. A test should check that moving a row from 1 to 4 still triggers onDragEnded once and adjusts repeatCount as it does today. It should also check that a swipe removal sets removeFlag so the move adjustment is skipped, and that the highlight is cleared when the drag ends.